In the mountain index screen's list-refresh code, the local flag holding the result of `binding.mountainIndexSearchHeader.isFiltering()` is named as if it means a text search. It really means any active filter. That wording is misleading next to the `filterMode` check and invites bugs. The name should match what the header reports. Behaviour must stay exactly the same.

In the refresh routine, after clearing `concatAdapter`, I read `mountainIndexSearchHeader.isFiltering()` into a local called `isSearching`. I pass that local to `baseViewModel.content`. I combine it with `filterMode == SearchFilterMode.Search` to decide whether to add the empty-search row, and I pass it to `refreshFooter`. The name implies text search. The value is the header's filtering state, though, and the explicit `SearchFilterMode.Search` check beside it shows the two ideas are separate. Anyone reading `filterMode == Search && isSearching` could think the second half is redundant, or misread what `content` and `refreshFooter` get.

I'm renaming the local to `isFiltering` at its declaration and at all three uses. That keeps it scoped to this function and changes no logic. I won't rename the header method or the parameters of `content` or `refreshFooter`. That would touch other code, and their names probably need a separate look. No test changes are needed because behaviour is identical. The existing checks of the empty-search row and footer in each filter mode should still pass.